Several parcelable classes in the ads package extend a base class and write their fields through a helper whose names say nothing, mostly one overloaded method, OooO00o. In o0O00o, with about sixty fields, you cannot tell from a call whether id 20 is written as a float, an int or a string without checking the field's declared type. I want these classes moved onto the common safe-parcel base class and writer, with each write naming its type. The bytes on the wire must not change, because the reading creators match fields by id.

Today o0O00o extends OooO00o_2, and its writeToParcel sends every field through OooO0OO_2. The header is opened with OooO0OO_2.OooO00o(parcel), which returns a start position, and closed with OooO0OO_2.OooO00o(parcel, start). In between, almost every field goes through another OooO00o overload. Only the List<String> fields at ids 14, 27, 30, 55 and 60 use OooO0O0. The compiler picks the overload from the static type of the field, so the source never says whether something is written as an int, long, float, boolean, string, bundle or nested parcelable. Checking the wire contract means looking up every field's declaration.

The fix is to extend the common safe-parcel base class and call its writer's typed methods. Those are beginObjectHeader and finishObjectHeader around the body, and writeInt, writeLong, writeFloat, writeBoolean, writeString, writeBundle, writeParcelable and writeStringList in between. I could leave the calls alone and only add comments, but comments drift, and the other parcelables in this package (o000o0oO, o0OO, o0Ooo0o, o000ooo) need the same treatment. Moving them all onto one writer keeps them consistent. Those classes also write byte arrays and string arrays, so the writer has to cover those types as well.

The risk is choosing the wrong typed method. Today overload resolution decides, so each new call has to be matched by hand to the declared type of its field. That means 20 and 34 as floats, 25 and 31 as longs, and 16, 37, 38, 40, 42, 47, 52 and 57 to 59 as booleans. The bundles are 2, 12, 15, 44, 48 and 65, and the parcelables at 3, 4, 6, 7, 11, 29, 46 and 63 keep receiving the caller's flags unchanged. Field ids, order and the trailing false arguments stay as they are. The gaps at 17, 22 to 24, 32 and 62 stay unwritten. Field 30 keeps going through the string-list write; the constructor already guarantees it is never null.

The List<Integer> at id 53 is the awkward one. I see no clearly named typed method for an integer list, so I'll keep that call on the new writer under its existing name, OooO00o. Whether that overload really writes an integer list the way the old helper did still needs a look. The comment above id 14 still names OooO0O0 and OooO00o, so it should be reworded to match the new calls.

Beyond this file, every subclass of OooO00o_2 and every caller of OooO0OO_2 in the package probably needs the same change. The matching creators, such as o0O00o0o and o0Ooo0o0, read fields by id. Their reading side may also use similarly named helpers and is worth checking, though their ids must not move. Some of the other classes use fully qualified names instead of imports; those get imports so they read the same way.

A test should build an o0O00o with a distinct non-default value in every field and write it to a Parcel. It should then read it back through CREATOR and compare every field, paying most attention to the floats, longs, booleans, nested parcelables and the integer list at 53. It should also cover null strings, lists and bundles. Ideally it compares the raw parcel bytes against the old writer, to show the wire format is unchanged.